Several dialogs, views and activities look up their title, message, icon, info and content views through the ids of another library, com.tot.badges.R or android.support.v4.R. They should use the app's own ids instead, so these screens no longer depend on that library's resource classes.

In AccountMergerDialog.initView, iconView, titleView and messageView are found with com.tot.badges.R.id.icon, title and message. The other fields in the same method, such as resultLayout, descText and accountList, already use the local R. The same pattern appears in the other dialogs, adapters and custom views, and in two places with android.support.v4.R. This probably works only because the ids happen to match at merge time, which couples the module to another library's generated R class. If that library drops or renames these ids, or stops declaring them, the code breaks.

I plan to switch each lookup to the module's own R.id, not keep a mix or add aliases. The inflated layouts must really declare title, message, icon, info and content, or findViewById returns null. That still needs a check per layout. The comments in ContractDetailCustomItemView and ContractStartCustomSelectView that name com.tot.badges.R need updating too. A test should inflate each dialog or view and check that these fields are non-null.